The diagram tests cover workflow diagrams, but nothing exercises a pageflow that mixes a rule node, a composer activity and a XOR condition link. These node types come from separate modules and carry their own properties: a rule id, composer service name and input/output documents, and a condition macro id. A regression in how they are written out or read back, or in the property editors that list RuleService ids, would go unnoticed. I want a test that builds such a pageflow, writes it out, checks the output, reads it back, and confirms every property survives the round trip.

The existing test class drives an EboWfDiagram inside a bean-context host built by the `editor(...)` helper. It adds components, writes the diagram to a byte stream, and reads it into a fresh diagram to check names. That pattern works for core components. Nothing here covers EboXfDiagram populated with the plug-in UI classes from the rule-engine, composer and xf packages. Those classes are where per-node properties such as ruleId or macroId live, and they are the likeliest place for persistence attributes to be dropped.

I'll follow the shape of the existing round-trip test rather than invent a new harness. The steps are: boot the rule service, host an EboXfDiagram, and flush the Swing queue with an empty invokeAndWait. Then I'll assert that the host put exactly one object on the canvas, and use that object as the starting endpoint. I'm assuming that object is the diagram's implicit start node. That assumption rests on the canvas list the helper fills, so I'll pin the count at 1 before relying on it.

The property editors read ids from the RuleService, so RuleServiceFixture.boot() has to run first. I'll also check that EboRuleIdEditor lists "greeting" and EboConditionMacroIdEditor lists "isOn". Otherwise, if the fixture failed to register anything, the later assertions would pass vacuously. The rule node then gets "rule/greeting.xml", which is a path rather than the bare tag. I'll keep that distinction in mind: the tag list and the stored id are not the same string.

The flow runs start → rule → composer → page. The first and last hops are EboSimpleDestinationUI links. The rule-to-composer hop is the condition link, which is drawn as a link with no destination of its own, so it gets its endpoints directly and is not wrapped in a destination. That edge case matters for persistence, because the writer has to emit it as a link element carrying the macro id. Composer input and output documents are set too, although I'll assert only on the service name after reading back.

On the written XML, I'll check the runtime class names: com.syrorio.wf.re.activity.EboRuleNode, com.syrorio.wf.composer.activity.EboComposerActivity and com.syrorio.wf.re.link.EboXORConditionLink. I'll also check the ruleid attribute and the "Quote" and "isOn" values, passing the xml as the failure message so a mismatch is readable. Printing the xml helps while diagnosing. For the read-back, I'll use a fresh host, look components up by their original ids, and cast to the specific UI classes. That confirms the reader rebuilds the right types as well as the right values.

No production code has to change for this test. It needs imports for the fixture and the six plug-in UI classes, and the plug-in modules have to be on the test classpath, which still needs a look in the build setup. If any assertion fails, it points to a real gap in serialization or in the reader's type mapping.